The sessions list has a few names that read badly and mislead people working on it. The field holding the delayed reload is a Runnable but is named as if it were a Handler, and it sits right next to the actual Handler. The click callback's parameter is called arg0, which says nothing about what it is. We want these names to match what they hold, so the day-switching and reload logic is easier to follow. This is part of a wider naming cleanup. Behaviour must not change at all.

In SessionsList, updateViewsWithAddingDay first cancels any pending reload through mHandler.removeCallbacks. It then builds a new Runnable that restarts the loaders for the shown day and posts it with a 200 ms delay. The result is that quick arrow taps lead to a single reload after the last tap. The problem is the field name. It is called restartLoaderHandler, yet it holds a Runnable, and mHandler is the real Handler. A reader can easily think two handlers are involved, or pass the wrong one to removeCallbacks. I am renaming it to restartLoaderRunnable. onClick(View arg0) has the same problem in a smaller way. It switches on the view's id to choose the left arrow, the right arrow, the schedule view, or the super.onClick fallback, so I am renaming the parameter to v.

This is rename only. I am not touching the debounce logic, the 200 ms delay, the orientation request, or the fallthrough to super.onClick. A bigger cleanup is tempting, such as making the Runnable a single reusable instance rather than building a new one on every call. That would change when the day values are captured, though, so it does not belong in a naming pass. removeCallbacks with a null field on the first call keeps its current behaviour, since only the name changes.

The field is private, so every use is inside this class: the declaration, removeCallbacks, the assignment, and postDelayed. All of them have to change together. The parameter is local to onClick. The sibling renames in other classes follow the same idea, such as the spelling fix for galleryId and the rename of resosurceType to collectionType. No test needs new assertions. If there is an existing check that repeated arrow taps lead to one reload, it should still pass unchanged, and the code must still compile.